The service model's accessor for the service's space URI is called "reference". The value is actually the `spaceuri` field from the server, and it is stored in the "uri" column. The name is misleading wherever it is used: icon assets, color lookups, loaders, action routing. It should be named for what it holds, so readers stop guessing what a "reference" is.

In the grid adapter, `getReference()` builds the asset path "services/<reference>.png" and names the drawable. It also keys the color table through `db.hasColor` and `db.getColor`. Elsewhere the same value is filled from the server's "spaceuri" field, or from a cursor column, and written to the "uri" column. It is used as the action string and as the switch key in DashboardActivity and RequestActivity. Calling it a reference hides that it is the service's URI. I am renaming the accessor pair to `getUri`/`setUri` on TransactionSummary, not adding an alias. An alias would leave two names for one field.

This is a pure rename, so behaviour must not change. The asset file names, the color keys and the switch cases all still receive the same string. Every caller needs updating in the same step, or the build breaks: the fetch task, the loaders, the three request-saving tasks, the database writer, the dashboard and the request activity. The class's own field, plus any parceling of it, still needs a look. A test should check that a summary built from "spaceuri" yields the same icon path, color key and activity routing as before.